Several UI test classes each carry their own copy of the helpers that steer the menu highlight and pick a list entry. The copies have already drifted apart: some wait for the list to appear, some don't, and they use different names. Menu navigation in tests should behave the same everywhere, so that a change to menu structure, such as a new sub-menu in play, is handled in one place.

In this restart test, pick(id) finds the index of the text id in the "bossFrames" array and calls option(index), then sleeps 200 ms. option waits up to 20 polls of 50 ms for "activeSlot2" to stop being -1. It then presses DOWN or UP at most 10 times to reach the index, asserts it got there and presses FIRE. slot() reads "activeSlot2". FrontMenuTest has its own option/moveTo with the same wait. PlayTest's pick(index) skips the wait entirely. SaveLoadTest carries its own pick and num. Keeping these shared on Harness, which already offers num, get and press, is the sensible fix.

Here I delete pick, option and slot and call Harness.pick and Harness.option instead. That only works if Harness.option keeps the wait for -1 and the bounded move-then-FIRE. Harness.pick must do the bossFrames lookup and the 200 ms sleep, or these tests will get flaky. FrontMenuTest keeps its own pick because it first asserts page 0, but it switches to Harness.option. PlayTest's action-menu test now drives its sub-menu through Harness.option. The existing tests are what pin this down: the toggles in the option screen and the restart keeping sound and vibration state need to pass unchanged.